The response converters and several other classes call list helpers such as getOrNull, first and last through our own unnamed.CollectionUtils wrapper. The Kotlin standard library already provides these same operations, so the wrapper is duplicated code to maintain. Callers should use the standard library helpers directly. Parsing results for the status check and the key=value map must stay exactly as they are now.

In MsProtocolConverter the status check scans up to the first five lines with CollectionUtils.getOrNull. Each null stops the scan, and an "OK" or "ok" line returns 0. Failing that, it reads line 0 again and tries IntParser.toIntOrNull on it. The map-building path splits each line containing "=" and keeps only lines with exactly two parts. It stores the trimmed first part as the key and the untrimmed last part as the value. None of that logic needs to change. Only the static helper class does. kotlin.collections.CollectionsKt exposes getOrNull, first and last with the same call shape. I plan to swap the import and the call sites one for one rather than rewrite the loops in plain Java indexing. That keeps the code textually parallel to ConvertResponseParser and the other converters, which get the same swap.

The behaviour to preserve is getOrNull returning null past the end, which is what ends the loop early. first and last are only called after the size() == 2 check, so an empty list cannot reach them. Other callers also need this swap, and one of them uses firstElement on a Collection, which becomes first. A quick test should confirm that an "OK" on line three returns 0, that a numeric first line returns its value, and that "a = 1" maps "a" to " 1".